PoiDetailActivity adds its PoiDetailFragment under the tag of a different fragment, NearSearchFragment. Anyone who looks the fragment up by tag gets a misleading result. The tag should name the fragment that is actually hosted. The point is to make the code accurate and readable, not to change behavior.

When PoiDetailActivity starts, it replaces R.id.content with PoiDetailFragment.newInstance, passing the "poiBean" parcelable extra. The transaction is tagged with NearSearchFragment.class.getSimpleName(), which was probably copied from the search screen. The NearSearchFragment import exists only for that tag. The tag is wrong, so any findFragmentByTag call against this activity's manager would look under the wrong name. I still need to check that no code relies on the old tag string for this activity.

The fix is to tag the fragment with PoiDetailFragment.class.getSimpleName(), which follows the class-name convention already used here, and to drop the unused NearSearchFragment import. The replace target, the newInstance argument and commitAllowingStateLoss stay as they are, along with the comment about state loss. A test should check that after onCreate, findFragmentByTag with PoiDetailFragment's simple name returns the hosted fragment.